The shared view and formatting helpers in the common utilities are moving to extension-function form. Number formatting becomes a receiver call on Float and Double, and hiding a view becomes a call on the view. The video recording screen still calls the old free-function forms, so it will not compile once the helpers change. It needs to follow the new call style while showing exactly the same balance, storage and duration text. Some of its state also needs to be reachable from outside the class, for example by tests or by helper classes in the same module.

VideoFragment fills in the recording-info panel. When config.money is positive, it formats the balance with formatFloat(config.money, 2) and sets the duration text. Otherwise it calls hideView(tvBalance) and hideView(tvBalanceDuration). It also formats free storage with formatTwoDecimals(freeSpace). The helpers are now Float.formatFloat(decimalPlaces) and Double.formatTwoDecimals(). So I rewrite these calls as config.money.formatFloat(2) and freeSpace.formatTwoDecimals(). I also switch to tvBalance.hideView(). That assumes hideView is becoming a View extension too, which I still need to confirm in the helper file. The output stays the same: it is still String.format with the default locale, so a comma decimal separator still appears where the locale uses one. The storage-duration arithmetic is untouched.

Other fragments are loosening visibility in the same sweep, for example DetailsFragment and AboutFragment. Here I make viewModel, tempPath, filePath and recordLauncher internal rather than public, which keeps them inside the module. Tests or module-level collaborators can then reach them without widening the API. Behaviour does not change. A test should pin down that positive money shows the balance and duration and that zero or negative money hides both views. It should also check that the storage text uses two decimals and that the duration for a known free-space value is computed by the same formula.